Robolectric UI tests in this suite can hang once an earlier test has run. The cause is the main thread's Choreographer, which survives the looper reset between tests. It can still believe a frame is scheduled even though the vsync callback for that frame was dropped. After that it never draws again and never attaches the next activity's window, so later tests never reach idle. Every test should start able to draw frames.

The rule placed before the compose rule, composeDispatcherRule, currently forces AndroidUiDispatcher.Main to run its pending trampoline work through the synthetic accessor for performTrampolineDispatch. This works around the looper reset dropping work that Compose's dispatcher had posted. The Choreographer has the same kind of problem. Choreographer.getInstance() is thread-local to the main thread, so the same instance is kept across tests. If a test ends after scheduleFrame set mFrameScheduled but before the vsync message ran, the reset discards that message and the flag stays true. The Choreographer then ignores every later request to schedule a frame, so traversals never happen and a new window never gets attached.

I am fixing this in the same rule, at the same point before base.evaluate(). I use ReflectionHelpers.setField to set mFrameScheduled back to false, since Robolectric already ships that helper. This is simpler than replacing the Choreographer or trying to replay a callback that is already gone. If no frame was pending, clearing the flag changes nothing. The doc comment needs a sentence explaining the new step. A test that would catch a regression runs two activity tests back to back, with the first one leaving a frame pending, and checks that the second one still lays out and goes idle.